The safety-effect procedure shows its action-bar messages ("You are safe from infections for now." and "The infection's progression has been paused.") several times, one second apart, through nested queued steps. Each step binds the player under the name `_player2`, while the direct call right before it uses `_player`. The differing name suggests a clash that doesn't exist and makes the repeated blocks harder to compare. I want every step to read the same way, with no change to the messages, their timing, or the checks that guard them.

Each branch sends its message through the same guarded call: if `entity` is a `Player` and `m_9236_().m_5776_()` is false, it calls `m_5661_` with the text and `true`. The second branch does this once directly with the binding named `_player`. Then both branches queue three nested `queueServerWork(20, ...)` steps that repeat the test under the name `_player2`. As the existing comment says, the entity was captured when the call was made, so each step rechecks it. Nothing behaves wrongly. The cost is that the `2` makes readers think the name had to differ, which makes the copies look less alike than they are.

Reusing `_player` inside the lambdas should be legal. A pattern binding from `entity instanceof Player _player && ...` is in scope only within that `if` and its then-statement. It does not reach the next statement, where the lambda is created. A lambda body cannot redeclare a local that is in scope where the lambda appears, but the earlier binding is no longer in scope there. The same reasoning covers the nesting: each inner `queueServerWork` call sits after its enclosing `if` has ended, so an inner `_player` does not collide with an outer one. In the first branch I can't see everything that encloses the lambdas. I still need to check that no `_player` local is in scope where the first `queueServerWork` is called, because that would make the rename a compile error.

I could fold the four copies into a helper that takes the message and a repeat count, since the structure clearly invites it. That would change the shape of the procedure and how it matches its siblings, though, and all I'm after is consistent naming. So I'm keeping it to a rename. The message strings, the 20-tick delays, the nesting depth and the client-side check all stay exactly as they are.

No other code refers to these bindings, so nothing else needs to change. The main check is that the file compiles. A behavioural test should confirm that, for a server-side player, each branch still shows its message at each queued step with the same text and the action-bar flag set, and that a non-player entity gets nothing.